Global search covers only contacts, chat messages, customers, notifications, cloud files, legwork and expenses. When users type a keyword, they cannot find a matching task, schedule entry, work report, sales opportunity or workflow item, even though these are everyday objects in the app. They have to open each module and scroll by hand. Search should also return these five kinds of records, each in its own category section, with paging like the existing categories. Task results should show the content, the status and the responsible person's name and avatar.

The result holder SearchRosterResult carries one list per category: contacts, customers, messages and the rest, plus cloudLines, legworkLines and expenseLines for the newer line-style categories. Its nested Factory has builders such as the expense one. Each builder turns domain objects into line VOs and uses creatorOf to attach a person. For the five new categories there is no list to hold their rows. SearchEngine, SearchViewHelper and the new dispatchers all need somewhere to put those rows. Each dispatcher's linesOf returns a list field on the result.

I am adding five public lists: taskLines, scheduleLines, workReportLines, salesOppLines and workflowLines. I am adding them as plain fields, not behind accessors, because the existing categories are plain fields and SearchViewHelper reads them directly. Work reports and workflows reuse WrkReportVo and WorkflowEntity as they are, because those types already hold what the rows need. The schedule and sales-opportunity dispatchers build their VOs inline from local DAO queries. Tasks come from the network as Task objects, so I am adding Factory.ofTasks to match the expense builder. The task dispatcher then stays small.

In ofTasks, the person shown is the first of headContacts. If that list is null or empty, it falls back to createPerson. If both are missing, the avatar param is 0 and creatorOf gets a null name. The task id comes from serverId and the status from taskStatue. Elsewhere, SearchEngine has to add the new categories to SEARCH_TYPES and check the new lists in isEmpty, or a page holding only task results would count as empty. A test should build tasks with a head contact, with an empty head list that falls back to the creator, and with neither, and check the id, content, status, avatar param and name on each row.